The photo viewer builds its list query by setting filters under alternate names (fromDate, folder, privateOnly, filterByRange, filterByType and the like) that only work because the query layer quietly copies them onto the fields it really reads. This makes the viewer's sorting and filtering hard to follow and easy to break. The alternate names on PhotoQuery are being retired, so the viewer must set the real fields directly. The list it opens, whether folder-scoped or time-ranged, private or not, under every sort setting, must contain the same items in the same order as today.

In the viewer's list-query setup, a time range sets fromDate and toDate, and otherwise folder is set to the item's fileName. privateOnly is set from isPrivate. The sort setting then raises one of filterByRange, filterByDate, filterByType, filterBySize or filterByAlbum, depending on the MediaFilter value and on whether a range is present. None of these are read by buildConditions. A readAliases step in EntryDao maps them: fromDate and toDate go to dateFrom and dateTo, folder to folderPath, privateOnly to trashed. The filterBy flags are OR-ed into sortByDateDesc, sortByNameAsc, sortByDateAsc, sortByNameDesc and sortBySize. Since that step and the alias fields are going away, this screen has to write the target fields itself, or it silently loses its folder, range, trash and order settings.

I keep exactly the mapping that readAliases performs instead of remapping by what the names suggest. For example, NAME_ASC raises sortByDateDesc and DATE_DESC without a range raises sortBySize, which buildConditions orders by createdAt ASC. Keeping this preserves current results. Whether those pairings are intended is a separate question that deserves its own look. The nearby comment still talks about "filter by range/type", which now reads oddly against sortBy fields. One subtle difference: readAliases only copied privateOnly when it was non-null. Here isPrivate is assigned straight to trashed, so I should confirm it is a primitive or never null. The includeHidden handling also moves into buildConditions, so the viewer needs nothing for it.

Other screens that use the removed aliases need the same treatment, probably including VideoViewerActivity, TrashActivity, ChoosePhotoActivity and PhotoGridAdapter; each still needs checking. A test should build the viewer's query for every photoSortOrder, with and without a time range, and assert that the resulting conditions, arguments and orders match what the alias path produced.